The location bridge fails in two everyday situations. When the device's geocoder has no backend service, it returns null. The "retriveAddress" and "retriveCoordinate" calls then fail instead of answering with their usual "Unknown position." or "Unknown address." codes. When location updates are started while location services are off, no provider is available, and the updates call fails. A fix that arrives after services are turned back on should still update the last known location. Both cases should degrade cleanly, because they happen on real devices.

In LbsLocationManager, the update-starting path picks a provider and falls back to manager.selectProvider(2) when the first choice is null. It then goes on to log the listener and, probably, register it with that provider. With location services off, the fallback can also be null, and registering against a null provider probably throws. The two geocoding paths also assume a list comes back. The loops over this.addresses, and over addresses in the coordinate lookup, call size() with no null check. A geocoder that answers null, as it does when there is no backend, therefore breaks before the code can report the unknown-position or unknown-address result.

For the provider, the simplest honest behaviour is to return right after the fallback when strProvider is still null, with a comment saying nothing is enabled to register. I could throw or show the settings prompt instead, but other code probably already handles that prompt, and a quiet no-op is enough here. A later startUpdates call can then register normally once services are back on. I should still check that returning early leaves no half-set listener state that would stop the second call from registering.

For the geocoder, I add the null guard to each loop condition instead of changing what is assigned or wrapping the whole block. That keeps the change small, and the code after each loop, which likely checks for an empty addressMap and reports code 2 or 4, then runs unchanged. One oddity is that the second loop reads this.addresses.get(idx) while checking the local addresses. I leave that alone and only guard the size check, but it may deserve a look.

The tests go in BLbsTest. I need a Robolectric shadow of Geocoder whose getFromLocation and getFromLocationName both return null, applied through @Config on one test. That test asserts the exact answers: code 2 with "Unknown position." for retriveAddress, and code 4 with "Unknown address." for retriveCoordinate. A second test turns location off on the shadow manager, builds an LbsLocationManager from the activity cast to MxpActivity, starts updates and idles the main looper. It then turns location back on, starts updates again, feeds a fix through the existing locate helper, idles, and checks that getLastLocation returns latitude 37.5662. This shows that the early return neither throws nor blocks later registration.